When a callback result sent to JS holds a Long, a Float or a plain bean inside a list or an array, the conversion throws IllegalArgumentException instead of sending it. The same value under a map key goes through fine. List and array elements should be converted the same way map values are, so such results reach JS.

Today putObject handles Strings, Booleans, Doubles, Integers, null, arrays, collections and maps directly, and hands any other map value to Gson. pushObject follows the same type checks but ends in a bare IllegalArgumentException, so a Long or a Float in a list fails, and so does a bean. I could add explicit Long and Float branches, but that still leaves beans failing. The better fit is to mirror putObject: turn the value into a tree with gson.toJsonTree and append it with pushJsonElement. A bean then becomes a map or an array the same way it does under a key. I also update the javadocs on the class and on pushObject so they describe the shared rule.

A test goes through AppRNInterface.invokeJsCallback with a map holding 5L under one key and a list of 5L and 1.5f under another. It should assert that the map value arrives as 5.0 and the list arrives as 5.0 and 1.5, so the list and map paths are pinned to the same numeric result.